MetricsReporter can lose queued metrics. If a stop request races with a new enqueue, or if the stop runs while messages are still waiting, the worker thread is torn down and that pending work is discarded. Stopping should never drop queued metrics.

Right now enqueueMessage calls ensureThread and then removes any pending message of type 99, the deferred stop, so the worker stays alive. stopThread clears every callback and message on the handler, nulls the fields, and quits the looper. Neither method is synchronized. That lets stopThread run in between ensureThread and the post in enqueueMessage, and the new message then lands on a handler that has just been discarded. Even without that race, stopThread clears types 1 and 2 that are still waiting to be sent.

I'll make both methods synchronized so an enqueue and a stop can't interleave. I'll also have stopThread return early while the handler still has message type 1 or 2 queued. In that case the stop does nothing and the thread keeps running. Whether some later stop will then fire still needs a look. A test should queue a type 1 or type 2 message, call stopThread, and check that the message is still delivered and the thread is still alive.